The camera screen sometimes picks a preview size whose shape doesn't match the display, so the preview looks stretched or squashed. Depending on whether the device reports its screen in portrait or landscape, the same size can match or fail to match. Preview-size selection should give the same result in either orientation, so the preview keeps the screen's proportions on every device.

In this CameraActivity, preview-size selection compares the screen's aspect ratio with each supported size, but the ratio depends on orientation. One path computes screenAspectRatio as width / height. The other computes height / width and compares it, rounded by FormatUtils.formatFloatOneDecimal, with realHeight / realWidth of each candidate. Its exact-match check also requires height == realHeight and width == realWidth. Camera sizes are usually reported with the long side as width, while a portrait screen reports the opposite. So an exact fit can be missed and equal shapes can round to different strings. I'll normalise everything to long side over short side with Math.max and Math.min: the screen ratio in both places, the candidate's ratio, and the exact-size check, which becomes a comparison of max and min sides.

I prefer this to swapping width and height by the current rotation. It needs no orientation state and also copes with a device whose natural orientation is landscape. A square screen gives a ratio of 1 either way. The first path probably uses screenAspectRatio together with isCandidatePortrait further down the loop, and that logic still needs a look so it doesn't flip an already-normalised ratio again. The sibling CameraActivity classes use the same scheme and need the same fix, with their comments updated to match. A test should check that a portrait and a landscape screen of the same dimensions select the same size, and that a candidate equal to the screen with its sides swapped is returned as an exact match.